The Box upload class, like its download, token and folder-listing siblings, is written against the HTTP and reactive libraries through short, unclear names such as ac, ag, af, h_2 and b.b_2. Nobody can tell what a call like response.d() or subscriber.b_() means without digging into the libraries, so the upload path is hard to review or change. I want it to read in terms of the libraries' normal public types and methods. Its Box endpoint should also go through the same shared URL handling the other Box requests use, so every call is built the same way.

Today FileUpload implements b.b_2<TransferProgress> and receives an h_2 subscriber in a method named a. It builds a multipart body with aa, sets the type with aa.e, adds two parts keyed by v headers and finishes with a(). The request is assembled through af with a(url), a(name, value), a(body) and b(), then sent through httpClient.a(request).a(), and success is tested with d(). I can follow it by matching shapes, but none of the names say what they do, and the sibling classes FileDownload, TokenRequest and FolderListing share the same problem. These are the same library concepts: OkHttp's OkHttpClient, Request.Builder, RequestBody, MultipartBuilder, Headers, MediaType and Response, and RxJava's Observable.OnSubscribe with a Subscriber.

So I rewrite the class in those terms without changing its flow. The fields and constructor take an OkHttpClient. The class implements rx.Observable.OnSubscribe and its entry point becomes call(Subscriber). Completion and errors map to onCompleted and onError. The multipart body uses MultipartBuilder with type FORM and two addPart calls: the file or remote part under a Content-Disposition header built with Headers.of, and the parent_id part with a null media type. The request uses url, header("Authorization", ...), post and build, and it is sent with newCall(request).execute() and checked with isSuccessful. The "Network Failed" and "File not Exist" messages stay as they are, so callers matching on them see nothing new.

I also pass the upload URL through TransferUtils.driveUrl before handing it to the builder, matching what the download, token and listing classes do for their endpoints. I have not confirmed what driveUrl does to the string. It probably just normalises or rewrites the base URL. I need to check that it returns the upload URL unchanged, or changes it in a way Box accepts, before trusting the upload path. I considered leaving the raw string here, but then one Box call would behave differently from the others, and that is worse than one consistent rule.

The URL-sourced branch needs care. I read the remote body with response.body().bytes() and wrap that array in RequestBody.create. That pulls the whole remote file into memory before the upload starts. The comment above it says the content is streamed directly into the upload, which is no longer true. For large remote files this may matter, and whatever the old e() call returned, I should confirm the memory cost is acceptable and fix the comment so it does not mislead. The file branch still passes the File itself to RequestBody.create, so that path does not buffer. The auth header is still captured at construction, and the comment noting that should stay true.

These types have to line up across the package. BoxClient, or whatever creates these OnSubscribe objects, must now hold an OkHttpClient and wrap them with Observable.create. The download class's listener type becomes ProgressListener2, and TransferUtils.openResponse must return an OkHttp Response for buildUrlBody to compile. I will check each call site in the package and not assume they already agree. Nothing here emits onNext for uploads, so upload subscribers still get only completion or an error.

A test should pin down the behaviour rather than the names. Using a local mock server reached through driveUrl, it should check that a file upload sends a multipart form POST with an Authorization header, a filename part whose Content-Disposition carries the file's name, and a parent_id part with the given id. A missing file should produce onError with "File not Exist" and no request. A non-2xx reply should produce onError with "Network Failed". A URL-sourced upload should forward the remote bytes under the name that resolveFileName picks.